The result handler for the main screen names its local variables in ways that mislead. A search string is called `isPromptFilter`, an unused Boolean is called `reloadNavData`, and a list of navs is called `isRecycledXxx`. Readers take these for flags. The names should describe what the values actually are, so the code is easier to follow and maintain.

In `MainActionHandler.invoke`, each `actionType` branch casts `result` into a local. For type 0 the String becomes `isPromptFilter`. The unchanged filter lambda, whose comment talks about "the search text", probably reads `result` through the smart cast and not that local, so the local looks unused. For type 1 the Boolean becomes `reloadNavData`, and the comment says it is ignored and `reloadNavList()` always runs. For type 2 the List<Nav> becomes `isRecycledXxx`, which is then sorted by `create_time` and submitted.

I'll keep the bare `result as String` and `result as Boolean` casts rather than deleting them. They still fail fast on a wrong type, and in branch 0 the smart cast may be what the lambda needs. The list gets the plain name `navs`. Behaviour must not change: stable ascending sort, same adapters. A test should check that branch 2 still submits navs ordered by `create_time`, with ties keeping their original order. The same naming cleanup goes on elsewhere, for example renaming `setLockEnabled` to `openPasswordInput`, and its callers still need checking.